Two things are wrong with beauty settings. The whitening level read for the second whitening item has no proper default, so a fresh install starts at the wrong strength. Each style needs its own starting value: 5.0 for the default style and 0.5 for the other. Separately, system make-up download decides what to do from the JSON URL twice and never looks at the bundle URL. Items with a bundle can be applied without their bundle, or get a JSON download they don't need.

In the whitening getter, the style key `xx_mei_bai_type_2` picks between `xx_mei_bai_level2_2` and `xx_fu_mei_bai_level2_2`. Both reads use the two-argument `getFloat`. An unset level therefore gets whatever fallback that overload has, which is probably not the intended starting strength for either style. The two styles clearly work on different scales, so one shared fallback can't be right. I'll pass a default on each read: 5.0F for style 0 and 0.5F for the other. The style default of 0 stays as it is. A test should clear prefs and check both branches return their own default. It should also check that a stored value still wins.

In `downLoadSystemMakeUp`, `item_system_makeup_url` comes from `item_system_makeup_json_url`, the same field as the separate JSON variable. So the "nothing to download, apply directly" check really asks whether there is a JSON URL. An item with a bundle URL but no JSON URL goes straight to `updateSystemMakeUp` without its bundle. I'll read the first variable from `item_system_makeup_bundle_url`. The final fallthrough currently calls `downloadSystemMakeUpJson`. It should download the bundle instead, so I'll switch it to `downloadSystemMakeUp` and rewrite the comment to match. The middle branch, which already calls `downloadSystemMakeUp` and returns, needs a re-read under the new meaning. I need to confirm its condition still puts a non-empty JSON URL on the JSON path. Tests should cover an empty bundle URL, a bundle without JSON, and a bundle with JSON.